The contacts screen's sign-in/out button calls a presenter method named as if it refreshes the session, and a view callback named "sign up" actually opens the sign-out screen. The misleading names, a stray duplicate view-holder allocation, and a magic -1 view type make this code confusing. It should read honestly.

Today the sign-in/out click in ContactsFragment calls presenter.refreshSession(). That method checks whether the stored JWT is valid. If it is, it calls view.navigateToSignUp(), which really runs Navigator.showSignOut. Otherwise it calls navigateToLogin. Neither name fits the behaviour: nothing is refreshed, and nothing signs anyone up. I'll rename the presenter method to navigateByAuthState and the view method to navigateToSignOut. The view method is declared in the ContactsView interface, so the interface, the presenter and the fragment all change together. Any other ContactsView implementations, including test fakes, probably need the rename too, and I still need to check for them.

While I'm in this adapter, onCreateViewHolder builds a ContactViewHolder and throws it away before building the one it returns. That inflates the layout twice for nothing, so I'll drop the extra call. getItemViewType returns a bare -1 for unknown items. I'll return RecyclerView.INVALID_TYPE so the intent is named, and unknown types still reach the IllegalArgumentException branch as before. A presenter test should pin down both outcomes: a valid JWT leads to navigateToSignOut, and an absent or invalid one leads to navigateToLogin.